The ArticleDetail query class is written against types and methods with single-letter names (com.a.a.a.i, k, l, m, n, o, and methods like a(), b(), c(), d(), e()). Nobody can tell what these do, and the class does not line up with the public Apollo runtime API the app's client expects. It should implement the standard Apollo Query contract with its real type and method names, keeping the same query text, operation id, variables and response mapping. The other query classes in the package need the same treatment so they all build against one runtime.

Right now ArticleDetailQuery implements com.a.a.a.i with three type parameters. It exposes the query text through a(), the operation id through e(), the response mapper through c(), the operation name through d(), and identity wrapping through a(Data). Variables are exposed twice, through b() and through variables(). Every mapper carries an a(n) method that only forwards to map(n). Inside, fields are described with k.a, k.b and k.c. The variables map is filled from url.b and url.a, and null checks go through com.a.a.a.b.g.a. It is unclear what any of these names mean. Because of that, the class cannot be read against the Apollo Query interface or compiled against it, and that is the interface the client code works with.

Each of these short names matches a known Apollo API name. i is Query, h is OperationName, k is ResponseField, l is ResponseFieldMapper, m is ResponseFieldMarshaller, n is ResponseReader, and o is ResponseWriter. b_2 is Input. c_2 and d_2 are InputFieldMarshaller and InputFieldWriter. g.b_2 and g.a_2 are Operation.Variables and Operation.Data. f_2 is UnmodifiableMapBuilder, and g.a is Utils.checkNotNull. The methods map the same way: queryDocument, operationId, responseFieldMapper, name, wrapData and variables. So I'm renaming in place and keeping the logic as it is. I'm not rewriting the class by hand, because the FIELDS arrays, the read order and the query text have to stay in step with each other and with the server's persisted operation id. Leaving the logic alone protects all three.

Some overloads only had different parameter types, so each one needs its own named method. Article's FIELDS use forString for __typename, url, headline, author and body. They use forList for images and sections, and forCustomType for datePublished. Data uses forObject for article. On the writing side, writeString, writeList, writeCustom and writeObject replace writer.a, and the reads go through readString, readList, readCustomType and readObject. The casts to k.c_2 become ResponseField.CustomTypeField. The DATETIME constant now comes from type.CustomType and no longer from SchemaTypes.CustomType. I need to check that this package exists and is on the classpath, since SpanishArticlesQuery probably moves to it too. InputFieldMarshaller.marshal declares IOException in the real API, so the anonymous class declares it as well.

Some code goes away. The b() duplicate goes, because variables() is the real contract method. The a(n) bridges go from ArticleDataMapper, ArticleMapper and SectionMapper, because map(ResponseReader) is now the override itself. Before deleting them I'll search the project for any caller of the old a()/b()/c() names on these classes. Any such caller would break. The same goes for SpanishArticlesQuery, ClipVideosQuery, CategoriesQuery and the rest of the query classes, which all have to move together. CategoriesQuery's shared empty variables become Operation.EMPTY_VARIABLES.

For edge cases, the Builder starts with Input.absent(), so without setUrl nothing goes into the variables map and the marshaller writes nothing. Both sides test the same url.defined flag, so they stay consistent. setUrl(null) goes through Input.fromNullable. That probably yields a defined input holding null, which would be sent as an explicit null. That is a behaviour question to confirm, not something to change here. Null handling in the Article and Section constructors keeps the same messages through Utils.checkNotNull.

A test should parse a fixture response through responseFieldMapper() and check that every Article field lands correctly, including the datePublished custom type and the list of sections. It should also check that a missing article comes out as null. It should check that valueMap() is empty when url is absent and holds "url" when it is set, and that the marshaller writes the same thing. It should assert that operationId(), name().name() and queryDocument() return exactly what they returned before the rename.